This activity calls its toast, progress-HUD and shared-preferences helpers through short names whose meaning is unclear: a class called t_2, and methods such as i(), v(), p(), m() and r(). Nobody reading the code can tell what these do, and they probably do not match the public API of the utility and HUD libraries the project depends on. I want every such call to use the libraries' real, documented method names, with no change in behaviour: the same labels, toasts, cancel setting and stored classroom name. The sibling assistant screens need the same cleanup.

Right now the activity does all its user feedback through calls whose intent is unclear. The progress HUD is driven by p(...), m(false), r() and i(). Toasts go through ToastUtils.v(...). The classroom name is stored with t_2.b().l(key, value). From how they are used, I read them this way. p sets the label text, m sets cancellability, r shows the HUD and i dismisses it. v shows a short toast. t_2.b().l is a put on the shared-preferences singleton under ConstDefine.ClassRommName. These names are not what KProgressHUD or the blankj utilcode library expose, so the code is hard to read and probably does not build against the published artifacts.

The fix is a one-to-one rename to the libraries' own methods. p becomes setLabel, m becomes setCancellable, r becomes show and i becomes dismiss. ToastUtils.v becomes showShort. The import of t_2 becomes SPUtils, and t_2.b().l becomes SPUtils.getInstance().put. I won't build a wrapper or helper layer over these. The point is to call the documented API directly. An extra indirection would just add another name for readers to decode, and a rename keeps the control flow exactly as it is.

I need to preserve the chaining order and semantics. The sync HUD stays setLabel, then setCancellable(false), then show. The "正在连接教师端..." HUD stays setLabel then show, without a cancellable call, so it keeps whatever default the HUD has. In the failure branch for case 3 the order must stay the same. It dismisses, disconnects TcpUtil, shows the "同步PC数据失败,请重试!" toast and finishes. receiveMessage still dismisses the HUD as soon as any TCP_MESSAGE arrives, and again after applyClassInfo on MT_GeneralConnect. The double dismiss there was already present and is harmless as long as dismiss tolerates an already-hidden HUD, which I should confirm in the library. Every toast string stays byte-for-byte the same.

The same pattern appears in the other assistant activities. MainSmallAssistantActivity and SpecialClassAssistantActivity use the same HUD calls, plus a j() check that maps to isShowing. SpecialClassAssistantActivity also has a screen-width helper that becomes ScreenUtils.getScreenWidth. MiddlePrimaryMainActivity has the same v() toast. The screen-projection manager calls and the bottom-view listener names shift in those files too, so they change alongside this one. I still need to search the project for any remaining t_2, single-letter HUD calls or ToastUtils.v uses, so the build doesn't break on a missed call site.

For verification, the first check is that the module compiles against the real library versions. Behaviourally, a test or a manual pass should confirm four things. The HUD appears with "正在同步PC数据..." and cannot be cancelled. It disappears when the first TCP message arrives. After MT_GeneralConnect, the classroom name can be read back from SPUtils under ConstDefine.ClassRommName. The camera-permission-denied and projection-failure paths still show their original toast text.